MaterialProductView is driven under different method names depending on the caller: share, startShare, setEventId, setProvideId and others. The preview activity needs to use the same names as the adapters and category fragment, so one API serves every screen and everything still compiles.

When a product is chosen, the preview activity calls productView.setData and then productView.share(shareType). When it wires up a MaterialProductView, it passes provideId() through setEventId. The category fragment, the content and pic adapters, and the detail adapter are all moving to one vocabulary: shareMaterial for sharing and setChooseType for the provide id. This activity has to follow, or it calls methods the view no longer offers. I could keep the old names as aliases on the view, but that keeps the drift I'm removing, so I'm renaming at the call sites.

Behaviour must not change. The id handed to setChooseType still has to equal this activity's provideId(), since ContentAdapter notes that a mismatched provide id makes MaterialChooseProductEvent get dropped. The null check on productView and the clearing of pendingMaterial stay as they are. A test should check that choosing a product in preview still shares with the chosen shareType.